In the article search view model's handler for opening a search result, the local holding the navigation output is called `outPut`. The odd casing and vague wording make the code harder to read. It should get a clear, conventional name, and behaviour must stay exactly the same.

The handler first emits `ArticleSearchContract.Output.Dismiss`. It then builds a navigation output with a `when` on `type`, and the "contest" branch consults `configRepository.getFeature().contestFeature.openChrome`. If `ageSensitiveContentValue` is set, it emits that output wrapped in `ArticleSearchContract.Output.Forward`; otherwise it emits the output directly. The local is named `outPut`. That name is easy to confuse with the `output` subject right beside it, since the two differ only in case, and it says nothing about what the value is for. I want a name that says it is the output that opens the selected item, so `openOutput` fits.

This is a pure rename of a local inside one lambda. It is used in the `when` assignment and in both branches of the age-sensitive check, and nothing outside the lambda can see it. I am not changing the emission order (Dismiss first, then the navigation output) or the wrapping logic. The existing tests on emitted outputs should pass unchanged. No new test is needed beyond confirming that order and the Forward wrapping still hold.